The 5- and 10-shot continuous modes do not do what their labels promise. After the 3-2-1-GO countdown, the app takes a single picture, passes the shot count as a tile index, and opens the completion panel. A user who picks "5张连拍模式" expects a burst instead: one shot a second until the count is reached. Each shot should be saved into the app's folder, unmirrored for the front lens, and indexed so the gallery finds it. Show the latest shot. When the burst ends, toast "已保存到相册" and return to the idle camera with the mode kept. Cancel must stop a burst already under way.

Today the countdown's onFinish hides the chronometer and the side controls, sets currentViewState to 2 and calls takePictureAndSaveImage(photographTimes). That method treats its argument as a zero-based tile index (0 is tile a), so 5 or 10 matches no branch. The one picture touches no tile but still reaches the completion check, and the completion panel comes up. The current test, countdownModeCyclesThenCountsAndShoots, records exactly this: after the countdown it waits for home_camera_complete_all to be visible and for a drawable in home_camera_image_show. So the mode called "5张连拍" takes one photo, and it is fed into the grid flow, which has nothing to do with a burst.

The cause is that onFinish treats the end of the countdown as a single capture. What it should start is a sequence of photographTimes shots, one a second. I'll have onFinish hand off to HomeCameraCountDownListener(this@HomeCameraActivity).onFinish(), which runs the burst. takePictureAndSaveImage then means "save shot pos, counted from 0". I'll reword its doc comment and the comments in onFinish and the click handler to match, and drop the note that onFinish passes 1, 5 or 10 as pos.

For saving, I'll switch imageCapture.takePicture from the inline imageSavedCallback to TakePictureAndSaveImageCallback(this, photoFile, pos). That callback shows the shot, mirrors a front-lens capture back, and sends the media-scan request for the file. I could patch the inline callback's when (pos) instead, but that callback is built around the grid tiles and the completion panel, and burst shots belong to neither. A separate callback keeps burst saving out of the grid bookkeeping. Whether the old inline path still has other callers needs a look before I touch it further.

There are a few edge cases. Cancel during the countdown must still prevent any capture. Cancel after the first burst shot must prevent the rest, including a shot already queued on the timer. Images come back on cameraExecutor, so a late callback could still land after a reset. When the burst ends, the UI has to go back to the idle layout: the shutter visible, cancel hidden, and home_camera_tip_continuous showing the same mode text, so the user can fire another burst. The toast should appear once, after the last shot, and not once per shot.

The tests get two helpers. burstFiles() lists the app-name folder under external storage. scanRequests() filters the broadcast intents for ACTION_MEDIA_SCANNER_SCAN_FILE. The main test becomes burstModeCyclesThenCountsDownAndSavesOneShotASecond. After the countdown labels "2", "1", "GO" and a further idleFor(2000), it advances a second at a time. For each shot n from 1 to 5 it waits until there are n scan requests and asserts n files. It then checks four things. The last shot is displayed. The scanned paths equal the files' paths. Every file decodes to the FRONT_SCENE halves, which proves the mirroring. The toast reads "已保存到相册". After another second it checks the idle state, with the tip still "5张连拍模式".

The cancel test becomes cancelStopsTheCountdownOrTheBurstAndResets. Its countdown half now asserts that no files were written, where it used to check for an empty image view. It gains a second half: start a burst, idle 6000 ms, wait for the first scan request, and press cancel. It then idles 5000 ms, sleeps briefly so any stray camera-thread result can arrive, and asserts that exactly one file exists and the shutter is back. The short real sleep matters because capture results come from another thread that Robolectric's clock doesn't drive.